Opening an expert (professor) card's details can show the wrong card. The screen first fills in whichever card was viewed last, even when a different card was asked for. If the request for the new card then fails, for example because the server no longer has it, the old card's name stays on screen. The details screen should only ever show the card that was asked for.

In ProfessorCardDetailPresenter.getCardDetail, the cached card is read under the fixed keys "2" and "1" rather than by collectId. The first entry is handed to onGetCardDetail before the network call to HttpUtils.getCardInfo returns. A successful reply replaces that cached list with the single card just fetched. So the cache always holds the last card that loaded successfully, whatever card is being opened now. When the new request fails, nothing overwrites what was already displayed, and the previous card's title stays visible. Keying the cache by collectId would be a wider change to how cards are stored, and I'd need to check what else reads those fixed keys. The smaller fix is to keep the early display but only when the cached card's id matches collectId, using TextUtils.equals so a null id is handled. The comments on the read and save then need updating to say the cached card is shown only for the card asked for.

The test should sign in as demo1. It opens card 63002 and waits for its title "王五". It then launches the details screen for 63999, a card the server no longer has. Once the request has been answered, tv_title must be empty. That covers both the stale early display and the failed reply leaving old content behind.